In the blur code, two places that normalize the input bitmap assign the result of copying it to a throwaway local and then move that local into `bm`. The extra variable adds noise without purpose. The code should be simpler to read, and its behaviour must stay exactly the same.

In both blur entry points, when `bm` is immutable or its config is not ARGB_8888, the code calls `bm.copy(Bitmap.Config.ARGB_8888, true)`. It stores the result in a local `temp` and then sets `bm = temp`. `temp` is used nowhere else, so I can assign the copy straight to `bm`. This is purely a readability cleanup. The copy is made under the same condition with the same arguments, and the existing comment still holds: a copy is returned for unsuitable input, and other input is blurred in place. I am doing the same kind of tidy-up in the view class, where `b` only duplicates `a`, so the style stays consistent.

Edge cases are unchanged. If `copy` returns null, the code behaves the same as before, and I am not adding handling for that here. No other code needs to change. Tests can stay as they are. It would still be worth checking that an immutable or non-ARGB_8888 input produces a new, mutable ARGB_8888 result, and that a mutable ARGB_8888 input is blurred and returned as the same object.